The class used for translatable UI text is called `Messages`. The name is vague and reads like a bundle or a plain collection of strings, not like one localized label value. I want it renamed across the UI code so that menu items, buttons, dialogs and other components say clearly what they take. Behavior should stay exactly as it is.

Today BoldMenuItem has three constructors. Each takes a nullable `Messages` label, and the first two forward to the third, which calls `super(label, icon)` on BaseMenuItem. The icon can be null, passed directly, or loaded with `ImageIcons.loadIcon` from a file name at size 16. The type holds a single localizable string. Call sites build it from a key, sometimes with arguments such as a node name, or use its static helpers `format`, `get` and `EMPTY`. So I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for the same concept.

In this class only the parameter types change. The `@Nullable2` annotations, the `(Icon) null` cast that keeps the overloads distinct, and the forwarding all stay the same. The rename also has to reach BaseMenuItem and every other caller, such as the dock context menu, the node controller and the project dialog, plus any casts like `(Messages) null`. A full compile is the main check. A test should also confirm that a bold item still renders the same label text and icon, including with a null label.